Several Robolectric test classes each carry their own private copy of the same helper, the one that picks the latest non-finishing activity of a given type out of the list of reached activities. The Fragment-lookup helper is duplicated in the same way. These copies are identical today, but nothing keeps them in step, and a fix in one will silently miss the others. The inbox tests, the post-video tests and the other small-video tests should all rely on one shared definition of each helper. Test behaviour must stay exactly as it is now.

The inbox test class defines a private static `last(List<Activity>, Class<T>)`. It walks the reached list backwards and returns the first entry that is an instance of the requested type and is not finishing. If none matches, it throws an AssertionError naming the type and the list. `PostVideoTest` has a package-private copy of the same method, and `MeTabTest` has a third one. Another small-video test statically imports `PostVideoTest.last`. `PostVideoTest` also carries a `fragment` helper that walks the support fragment manager and the child managers breadth-first. It probably duplicates the one in `HomeFeedTest`, which needs a check.

This is duplication, not a defect. The bodies match line for line, so pointing callers at one definition changes no behaviour. The real risk is drift. Someone could later tighten the `isFinishing` filter or the error message in one copy, and the tests using the others would quietly go on with the old rule.

I keep the copy in `MeTabTest` and widen it from package-private to public, because `InboxTest` and the small-video tests sit in other packages. I considered moving the helpers into a new shared utility class or onto `StubServerTest`, and the base class is tempting since all of these extend it. But an existing test class already owns a working copy, and promoting it is the smaller step. Having tests depend on another test class is a bit awkward, but it is limited to test sources. In the inbox test I call `MeTabTest.last` qualified at each call site. In `PostVideoTest` and the sibling small-video test I use static imports. For `fragment`, `PostVideoTest` imports it statically from `HomeFeedTest`. That only compiles if `HomeFeedTest.fragment` is reachable from the small-video package, so I still need to confirm it is public with the same signature.

Once the copies go, `PostVideoTest` no longer needs its imports of `Fragment` and `FragmentActivity`. `findRecycler` stays, and the other small-video test keeps importing it from `PostVideoTest`. Its `last` import has to be switched to `MeTabTest`, or it will stop compiling. I also need to make sure the `List` and `ArrayList` imports in `PostVideoTest` are still used elsewhere and do not end up unused.

No new test is needed. The existing suites should pass unchanged, because the selection logic is identical. That logic is: scan from the end, skip finishing activities, throw an AssertionError when nothing matches. The inbox flows are the ones to watch. These are the comment list opening a SingleActivity, the fans badge turning visible, and the relaunch where `main` is looked up again and the fans badge goes GONE after reading. They depend on `last` returning the newest live MainActivity after `AppHost.launch`, so they are the cases I will re-run.